The analytics Weex module no longer builds. It imports a MapBuilder helper that cannot be resolved, and its calls into the analytics and exit-count services no longer match what those services accept. Page-visit and leave statistics should compile and report again. The leave report should carry a real timestamp, and the normal analytics report should still send the user name, user id, region, service key and card id.

Today this module imports MapBuilder from a package that does not resolve. sendLeaveAnalytics passes MapBuilder.build() as the last argument of jhmpCountService.countExitInfo, after startthetimes. The neighbouring modules are dropping MapBuilder too. Upload, voice and login now take their uniquecode or time from System.currentTimeMillis(), and the count model builds its requests through HttpUtils.jpaasPost. The last slot of countExitInfo probably expects the exit time as a long. So I pass System.currentTimeMillis() there and remove the import instead of looking for a replacement helper. The name MapBuilder and what its build() returned are unclear to me. The current time is the only value that makes sense next to a start time. I still need to check that countExitInfo's parameter really is a long.

The normal analytics call builds a terminalId from PhoneUtils.getUUID() and passes it to reqeustNormalAnalytics. When there is no user, userid already falls back to that same device id. The service method probably now takes six arguments without the terminal id, so I drop the local variable and its mention in the comment. username, userid, province, city, servicekey and cadrid stay in the same order. The missing "type" still throws JSONException and nothing is reported. I need to check that the AnalyticsService interface and its implementation agree on the new arity. A test should check two things: the leave report sends a timestamp no earlier than startthetimes, and the normal report with no user sends the device UUID as userid.